The data-binding implementation classes compare and notify using hard-coded variable ids such as 12 for stop. Those numbers silently break whenever the set of binding variables changes and the generated ids shift. Each binding should stay correct regardless of how ids get numbered.

Right now ListItemLbStopBindingImpl's setVariable checks `12 == variableId` before calling setStop. setStop in turn calls notifyPropertyChanged(12). The number stands in for the stop variable's id, and a comment repeats it. The same pattern of bare literals sits in the sibling bindings: 6 for document, 3 for checkCall, 9 for load, 11 for loadSummary and 4 for commodity.

The ids come from the project's BR class. That class is probably regenerated whenever a layout variable is added or renamed. If the numbering moves, the literals stop matching. setVariable would then return false for the real stop id, or notify the wrong property, and nothing would fail at compile time.

I'll import com.jaldazo.freighttracker.BR and use BR.stop in both places. That keeps the setter's check and its notification tied to the same generated constant, so they cannot drift apart. I'll apply the same change across the other bindings. The old "12 is the variable id" comment now carries a stale number, and it likely deserves a look.

A test should confirm three things. First, setVariable(BR.stop, stop) returns true and sets the stop. Second, an unrelated id returns false. Third, a property-change callback receives BR.stop.